Tapping a carousel banner or the ad dialog should route the user correctly. Today the shared click handler reads the banner's link from its `url` field and the dialog's target from `adBean`. Those names probably no longer match the banner and dialog classes, so the handler no longer lines up with them. Banner taps should hand the listener the banner's `imageUrl` value. Dialog taps should open the start-page ad's execute target.

ClickDispatcher sends clicks to the right target based on a case index. In case 10 it casts the target to CycleViewPager.BannerPagerAdapter and works out the current position with CycleViewPager.bannerPositionOf. It then reads the `url` field of that entry in `outer.banners` and passes the value on through the BannerListener to IraqMainActivity. In case 13 it casts to AdDialog and passes `adDialog.adBean.getExecute()` to SchemeRouter.navigate with three null arguments. Both reads probably depend on fields that have been renamed: the banner item now exposes `imageUrl`, and AdDialog now holds the ad as `startPageAd`. I still need to confirm both in those classes before editing.

The fix is to update these two field accesses and nothing else. The position lookup, the listener cast, the AdDialog.DEFAULT_FLAG read and the navigate call with its null arguments stay as they are. I won't add fallback logic here; the dispatcher should simply mirror the model. It's worth checking that `startPageAd` still has getExecute(), and that banner consumers expect `imageUrl` to hold the value they navigate with. A test should tap a banner and check that the listener gets the `imageUrl` of the banner at bannerPositionOf. It should also tap the ad dialog and check that SchemeRouter gets the execute value of `startPageAd`.